The FireVFX effect talks to the Spine skeleton and bones through single-letter calls such as bone.o(), bone.p(), skeleton.t(), skeleton.k().w() and skeleton.r(). No one can tell from the call site what each of these does. We want FireVFX to use the readable Spine runtime method names, the same as the other VFX classes, so the effect code can be read and maintained. Behaviour must stay exactly the same.

FireVFX currently reads a bone's world position with bone.o() and bone.p(). It does this in update() when moveWithBone is set, and in initialize() when a bone is given. Every frame it also pushes flip and scale to the skeleton with skeleton.t(flipX) and skeleton.k().w(scaleX, scaleY), and it sets the tint with skeleton.r(tintColor). From how they are used, these map to getWorldX, getWorldY, setFlipX, getRootBone().setScale and setColor. The sibling classes VFX, AdditiveVFX, SmokeTrailVFX and DecorationAnimation are moving to those same names in this same effort. So the change here is a straight one-to-one rename with no change in logic. I keep the rest of the current flow as it is, including building a new Color per initialize and the order of flip and scale before animation.update().

The main risk is mapping a letter to the wrong method. For example, if o and p were swapped, x and y would be transposed. Before renaming I still need to check each mapping against the runtime's definitions. I should also look for any remaining single-letter Spine calls elsewhere in FireVFX and in the other files that are not in view, so every caller moves together. A test should show that a bone-following FireVFX keeps matching the bone's world x and y across frames, and that flip, root-bone scale and tint come out the same as before.